The data commands, SinkPostCommand among them, still depend on the old AccountManager in the permission package and on the DataCommandListener callback type. The account code has moved to its own account package, and its API now names things differently. These commands need to follow the new account and callback APIs so the project keeps compiling and each request still carries the user's session.

Right now SinkPostCommand imports AccountManager from com.dw.quan.permission. Its constructor takes a DataCommandListener. It fills reqObj.stSession from AccountManager.getInstance().getSession() before it builds the JceRequest. The account manager now belongs in com.dw.quan.account, and the method that builds the session for requests is toUserSession(). The listener type across the command classes becomes CommandCallback. SinkPostCommand is one of many commands with the same pattern, so I apply the same small edits to each of them. That keeps the command family consistent, and I avoid shims or deprecated aliases that would keep the old permission package alive.

The edits to this class are the import path, the constructor parameter type and the session call. Its fields and request construction stay as they are. The callers that construct SinkPostCommand with a DataCommandListener will need updating, and I still have to find them. BaseDataCommand's callback field should probably accept CommandCallback; I still need to check that. A test should confirm that the built request carries circleId, postId, manageType and a session equal to what toUserSession() returns.